When the app finishes downloading an update APK, the install screen gets a raw file path for it. The system installer is a separate app and often cannot open that path, so the update never installs. The installer should get a URI it is allowed to read.

Right now AutoInstall.install builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path, mUrl. The only flag it sets is FLAG_ACTIVITY_NEW_TASK. A file:// URI hands the installer a path inside our storage, and the installer has no permission to read it. I'll switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer gets a read grant. The provider and its paths config still need to be declared in the manifest, and that config must include the download directory. Otherwise getUriForFile throws.

StartJobsTest currently reads the APK straight from install.getData().getPath() using Files and File. A content URI's path is not a file path, so that read stops making sense. The test should assert the scheme is "content". It should then open the URI through the ContentResolver and check the bytes match what the server served for app-1.1.apk.